The tests that check how the app handles a lost server answer, such as the pull-to-refresh spinner stopping or the "load more" footer offering to retry, are timing-dependent. The request is only marked as lost after the click or refresh has already sent it, so a fast reply can slip through. Tests need a reliable way to say beforehand that the next call to an endpoint fails.

Today each of these tests does the action first (swipe.setRefreshing plus tab.onRefresh, or footer.performClick) and then calls Flow.dropRequest with the endpoint path. That means the request is already in flight when it is marked as lost. Whether the drop takes effect probably depends on the request not having been served yet. That is a race between the app's worker thread and the test thread, and it can leave the tests flaky. I want the failure armed before the action, so the outcome no longer depends on scheduling. The natural place for that is the stub server itself: StubServer.failNext(path) makes the next request to that path fail once, and later requests are answered normally.

The one-shot part matters. In this test the refresh answer is lost but the spinner still has to stop. The footer click on the lost second page must leave 12 rows with "点击加载更多" showing. A later failed refresh followed by a footer click must still reach 14 rows. So exactly one request may fail per arming. The same reordering applies in the other tests that use dropRequest. I still need to check whether anything else relies on dropRequest, and whether path matching should ignore case, since these paths mix "/api" and "/Api".